The Series list test opens its screen inline: it picks the video module from the drawer, waits for the tabs, checks the third tab is "Series", selects it and looks up the shown page for category "3". A new Saved-posts test needs to start from the same Series list, and copying that sequence again would leave two copies to keep in step. The aim is a single shared way for the video tests to reach the resumed Series page from the main activity. Both tests should use it, and the tab-title check should still happen.

Today VideoTabListTest holds all the navigation to the Series page itself. It calls selectDrawerItem with nav_video, waits for a resumed VideoTabsFragment, and waits until the tab layout has three tabs. It then asserts that tab 2 reads "Series", selects it, and polls its private page helper. That helper scans the tabs' child fragment manager for a resumed VideoPostsFragment whose "cat_id" argument matches. The coming VideoSavedTest needs exactly this starting point before it long-presses a row, so the sequence belongs in VideoScreens next to resumed and waitFor.

I'll add openSeries(MyMainActivity) to VideoScreens. It returns the resumed Series VideoPostsFragment, and a private seriesPage lookup fixes cat_id to "3". I could move the generic page(tabs, catId) helper over unchanged, but every caller only wants Series, so fixing the id keeps the call sites plain. If another category is needed later, the helper can take the id again. The "Series" title assertion moves into the helper. That way a change in tab order still fails loudly rather than quietly opening the wrong page, and VideoScreens now needs assertEquals, TabLayout and MyMainActivity imports.

VideoTabListTest then drops its page helper and the resumed, Fragment, R and TabLayout imports, and gets its list from openSeries. Its checks on paging and refresh stay as they are, and it should keep passing unchanged. That is the evidence the extraction changed no behaviour. VideoSavedTest relies on openSeries returning a fragment whose recyclerView fills to 15 rows.